VehicleSyncManager does not match what the rest of the app expects. Its init injects through a component method that no longer fits, and callers use syncAll, syncVehicles and syncCars, which the class does not have. Both need to work so the project builds and those syncs run.

Today the init block calls App.getAppComponent().inject(this) and then reads prefs.langCode. The comment there says injection must come first because prefs is lateinit. The component's entry point for this class is probably injectConfig now, matching OfflineSyncManager's move to injectAppConfig. SessionBinder now writes target.db and target.prefs, so the injected fields keep the names db and prefs. I only need to change the call and keep it ahead of the prefs read. I should still check that the component really declares injectConfig for VehicleSyncManager.

Callers use three names for syncs the class already does. Copying the logic would risk the copies drifting apart, so thin aliases are the better choice. syncAll delegates to start, which keeps its handling of the already-synced and missing-token cases. syncVehicles and syncCars both delegate to syncVehicleTimelines with the same list. Where I put them matters. If they go between the doc comment and SyncListener, that comment moves onto syncAll. A test should check that construction sets prefs before langCode is read, and that each alias behaves exactly like the method it forwards to.